The search view callback methods have names that don't say what they do. onShowMessage fires on every keystroke and onHideMessage fires when a query is submitted, so the names mislead readers and implementers. The methods should be named for the search events they report.

Right now SearchQueryListener passes each keystroke to callback.onShowMessage(newText). On submit it first calls activity.closeSearch() and then passes the query to callback.onHideMessage(query). Both calls are skipped when the callback is null. The ViewCallback interface describes itself as show and hide events. In fact its implementer, MainActivity, treats these as search events. It fetches suggestions and, when the song search page is showing, runs a song search on change, and it opens a search detail on submit. The generic names hide that.

I'm renaming the interface methods rather than adding search-specific ones beside them. Keeping both sets would only leave the misleading names in place. The interface becomes onQueryChanged and onQuerySubmitted, along with onSearchOpened and onSearchClosed for the two no-argument methods. This listener then calls the new names. The null check and the close-before-submit order stay as they are. MainActivity and its test calling onHideMessage("") have to follow. Any other implementers of ViewCallback probably need a look too. A test should check that an empty submitted query still shows the info_empty toast.